The data-source classes that read rows from the local SQLite tables name their loop variables and result lists "comment" and "comments". These names look carried over from a generic example. Here the rows are portfolio entries (cartera), users, messages, product lines and similar records, not comments, so anyone reading the code is misled about what the lists hold. I want the local names in these read methods to describe database records, and I want the same naming used consistently across the data sources. The behaviour of every method must stay exactly the same.

In the cartera data source, the two summing loops turn each row into an object named comment via cursorToReg and add an integer parsed from its carvalor field to total. mb_cartera_cons and getAllReg fill a list named comments and return it. The same pattern appears in the usuario, mensaje, cataventa, prolinea, profiltro, marca, linea and recibo data sources, and probably in other data-source classes I still need to check. Nothing here is a bug. The problem is only that the names say "comment" when the values are cartera rows, users, messages and so on.

I'll rename the per-row variable to reg and the list to registros. That matches the existing method names getAllReg and cursorToReg, and the Spanish naming the project already uses. I considered a type-specific name like cartera or usuario for each class, but a single neutral name keeps every data source reading alike, and that is what makes a cross-class rename worth doing. I will keep the renames local. Method signatures, return types and public names stay as they are, so no caller needs to change.

Because this is a pure rename, I must not touch the logic around it, even where that logic looks questionable. The existing comment about the summing loops says substring stops at the first dot, so the replace of "." has nothing left to remove, and that Integer.valueOf throws on anything that is not an integer in range. Both sums still parse carvalor the same way. The queries, selection arguments and orderings stay identical, including the orderBy "carfecha" in the marca and linea queries, which their own comments note is not among those tables' listed columns. The cursor handling also stays unchanged: mb_cartera_cons and getAllReg call moveToFirst without checking the count and then close the cursor. I'll edit only the identifiers so the change is easy to review.

Each new name has to replace every use inside its method. I'll check that no method still refers to comment or comments afterwards, and that reg does not shadow a field or another variable in any class. Since behaviour doesn't change, a test only needs to confirm that the code compiles and that getAllReg, mb_cartera_cons and the summing methods return the same rows and totals as before for a small seeded table.